The dependency-injection factories still ask for a Logger3, while the logger binding the graph is meant to supply is Logger2. PermissionsHandlerFactory and the other logger-consuming factories need to take Logger2 wherever they take a logger, so that the graph resolves again and every consumer gets the same logger type. No other behaviour of these factories should change.

Right now PermissionsHandlerFactory holds a Provider<Logger3>. It takes Provider<Logger3> in its constructor and in create(). Its static provide(ActivityHolder, Logger3, StringArrayFilter) hands that logger to the PermissionService constructor. The logger the graph is meant to supply is Logger2, so these signatures point at the wrong type. I am swapping Logger3 for Logger2 in the field, the constructor, create() and provide(). The other two providers, ActivityHolder and StringArrayFilter, stay as they are, and so does the call to new PermissionService(activity, logger, permissionsFilter).

This only compiles if PermissionService's constructor already accepts Logger2, and I still need to confirm that. The same rename has to go through every other factory that takes a logger, such as PresenterFactory, SinkFactory, ReporterFactory, TaggedLoggerFactory, HttpServiceFactory, PinServiceFactory and AppInitializerFactory2, along with the doc comment that names Logger3. Anything that calls create() or provide() directly also needs checking. I'm only retyping the parameters, not adding adapters between the two logger types, because the factories just pass the logger through. A test should build the permission service through the factory with a Logger2 and check that it is the logger PermissionService receives.